Two play tests, one for the return scroll opening a town portal and one for firing right after arriving in town, each carry the same long key-press script. That script stocks the bag with a return scroll, walks the menus, reads the scroll, finds the portal and steps into town. Any change to the menu flow now has to be made twice, and the copies can drift apart without anyone noticing. The sequence should be written once and shared, with both tests behaving exactly as they do today.

At present, `i_returnScrollOpensAPortalToTownAndBack` and `ia_fireRightAfterAPortalToTownSwings` both do the same steps. They put 4 into the first slot of `bagSlotsB`, then press through the main panel and the arm panel with a fixed series of `Play.hit`, `Play.waitState` and `Play.waitPanel` calls until state 6 is reached. They then fetch `portal()` and call `enter` with a direction worked out from the portal's position compared with the hero's. The only real difference between the two is what each checks afterwards. The first also reads `returnX` and `returnY` from the canvas, then checks the hero lands at 16 * 16 in town and back at the saved spot on return. The second presses fire and expects state 6 to remain.

I plan to add two private static helpers, which fits the static `portal()` and `enter` the tests already use. The first runs the scroll-reading sequence and returns the portal Creature. The second picks the approach direction and calls `enter(..., portal, 0)`. I keep them apart because the first test reads `returnX`/`returnY` between reading the scroll and entering town, just as it does today. One combined helper would either move that read or force it inside. The direction expression stays exactly as it is, -1 if the portal is above, -2 below, -3 left, otherwise -4, so which case is picked does not change.

No production code changes. Nothing else in the file has to move, since the helpers only gather calls that already exist. After the refactor both tests should still pass unchanged. The first still checks the town position and the return position, and the second still checks that a fire press right after entering town stays in state 6 rather than opening a dialog.